PostDetailFragment no longer compiles: it reads the draft comment's dirty state as a property, but that state is now exposed as a function call. The swipe-to-dismiss check and the discard guard must keep working so unsaved comment drafts are never dropped silently.

In PostDetailFragment, DraftComment.current.isDirty is read as a property in two places. One is the getter of canSwipeToDismiss, which also checks isSwipeLocked. The other is guardDraftDiscard, which shows the discard dialog when the draft is dirty. The draft model now probably exposes isDirty as a function, so both reads stop compiling. Other files are being moved the same way, such as owningSpaceTag.isMember becoming a call. So the fix is to call isDirty() in both places. Adding a property wrapper on DraftComment would go against what the rest of the code base is doing.

The logic does not change. Swipe-to-dismiss stays disabled while the swipe lock is set or the draft is dirty. A dirty draft still routes through showDraftDirtyDiscardDialog, and only the discard choice calls clearDraft. I still need to search for any other isDirty property reads. A test should check two things. First, canSwipeToDismiss is false for a dirty draft and true for a clean, unlocked one. Second, guardDraftDiscard shows the dialog only when the draft is dirty.